The recently-viewed strip code in HomeFragment is hard to read because of leftover placeholder names. The horizontal layout manager for the recently viewed list is called `layoutManager2`, and the product id taken in the item click handler is `idd`. Neither name says what it holds, and the numbered one suggests a sibling that doesn't exist in this place. I'd like descriptive names so the scroll-arrow handlers and the click handler explain themselves. This should match the naming being used for the same recently-viewed code in the other screens. Behaviour must stay exactly as it is.

HomeFragment builds a horizontal LinearLayoutManager for the LISTVIEW RecyclerView that shows recently viewed products, and keeps it in a final local named `layoutManager2`. Two anonymous click listeners capture it. The right arrow scrolls to the last position, `ID_ArrayList.size()-1`, and the left arrow calls `scrollToPositionWithOffset(0, 0)`. Both toggle the visibility of `imageShowMoreProduct` and `imageShowMoreProduct_left`. Further down, the adapter's item click reads `productId` and `categoryId` at `getAdapterPosition()`, stores them in the "pref" SharedPreferences, logs, and starts ProductDetailsActivity. The product id lives in a local called `idd`. Nothing is broken. The issue is only that the names don't say what the values are.

I'll rename the layout manager to `recentViewedLayoutManager` and the product id local to `prodId`, which pairs with the existing `catId`. SubCategoryActivity has the same strip and the same click handler, so the same names should go there too. That keeps the recently-viewed code reading the same across screens. I'm keeping the variable final because the anonymous listeners capture it. The rename is purely local, so no field or method signature changes. The preference keys "productId" and "categoryId" must stay as they are, since ProductDetailsActivity reads them. The log message text "idd : " also stays the same, so anything filtering logcat on it keeps working. Only the argument changes.

No new tests are needed, because the behaviour is identical. I'd still check that both arrows scroll to the ends and swap visibility, and that tapping an item stores both ids and opens ProductDetailsActivity. A build confirms that every reference to the old names was updated inside both listeners.